When a ritual spends the last blood item in a player's main hand, the spell no longer knows whose blood it was. The channelling-immortality ritual should still find the owner on that final blood, link them or report "Already Linked", and then leave the hand empty.

The blood-based spells remove one item of the held blood's type before they search the player list. Both the main-hand branch of LinkingChanellingSpllProcedure and CurseSpellsProcedure do this. The search compares each player's name with the "owner" tag of the held stack. When that removal takes the last item, the main hand is empty when the tag is read, so probably no player matches. The last blood is then wasted, and Steve never gets the "Alex Is Already Linked" message. The off-hand consumption in the linking branch has the same ordering.

I'll move each removal to just after the player loop. The cost stays as it is: the blood is still spent whether or not a target is found, and the comments will now say "after". I could instead copy the owner string before removing the item, but reordering is simpler and keeps each procedure's shape. In the linking branch, the second off-hand removal that follows stays where it is. For the test, I'll give Steve exactly enough bloodbags, 3, for the calls that pass the level check. The final call must still report Alex as already linked, and the main hand must then be empty.